The recurring-days options binding does not fully work with the data-binding framework. Generic code cannot set its view model by variable id or force a full rebind, and the Tuesday check box's change handler does not match the name the check-box callback expects. The binding should support both generic operations and receive checkTue changes so they reach the view model.

Today the binding tracks changes with dirtyFlags. One existing method resets them to 1024L and calls requestRebind. There is no invalidateAll or setVariable override, so framework code holding only a ViewDataBinding cannot set the view model or mark everything dirty. I add invalidateAll, which sets dirtyFlags to 0x400L (the same 1024) under synchronized (this) and requests a rebind. I also add setVariable, which accepts id 10 as the view model, casts the value to RecurringDaysModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type for id 10 will throw on the cast, which I think is acceptable. The mapper's convertBrIdToString maps 10 to "viewModel", so the id stays consistent. The sibling RecurringOptionsBindingImpl gets the same two methods.

CheckBoxCallbacks forwards the change to its listener's onCheckedChanged(boolean). The binding's handler is named onRecurringToggled, so it probably no longer overrides the interface method. I rename the handler and its doc comment, and keep the body unchanged.

Tests should check that setVariable(10, model) returns true and stores the model, and that an unknown id returns false. They should check that invalidateAll triggers a rebind. They should also check that toggling checkTue updates the model.